When the template preview is rotated, it does not pick up where playback actually was. The rotated screen reports the position it was first restored at, so time played since then is lost. Rotating should keep the playing position, so the preview goes on from where the old screen was and does not jump back.

The rotation test in TemplateScreensTest starts the preview from a saved Bundle, waits for flProgress to go INVISIBLE, then recreates the activity and checks the "position" saved by saveInstanceState. Today it expects exactly 4200L, which is probably the position in the saved bundle it started from. That test only passes because no time passes between restore and rotation, so it cannot tell "the restored value is carried over" apart from "the current playback position is carried over". I want the saved position to reflect where playback has got to when the screen goes away. The code that saves "position" probably needs to read it from the live player at save time and not reuse the restored value. That code still needs a look.

To pin this down, the test advances the main Looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds before recreate(). It then asserts the saved position is at least 6200L. I use a lower bound and not an exact value because playback may move slightly past two seconds under Robolectric. The test then still checks that the new screen becomes ready again and that the back button works.